The promo card dialog and the claim-referral code input no longer build. They still reference an older set of dialog, layout, theme and string-resource helpers from outside the app's own packages, and they use widget signatures the app has since moved away from. The sibling referral dialog code is being moved to the app's own dialog base, Compose string resources and the current widgets. I want both pieces moved the same way, with no change in what users see. The promo card should still show its image, texts, promo action button and a Close button, and the referral field should keep its label and top spacing.

Right now promoCardContent returns a composable that takes a BaseDialogFragment from a bare `dialog` package and builds a PawnsDialog. It passes onDismissRequest, an imageSource built with PawnsImageSource.Url(imageUrl = …image?.src), then upperText, titleText and bodyText, plus a primary event button and a secondary Close button built with textSource. claimReferralInputContent returns a lambda on CampaignColumnScope that renders a PawnsTextField. Its label comes from StringResources.stringResource, and its top padding comes from LocalAppDimens through a `layout.padding` extension.

The trouble is that these types and parameter names belong to the older helper packages. The rest of the referral flow is leaving them. The neighbouring ReferralDialogContent is dropping BaseDialogFragment2 and `strings.stringResource` in favour of com.galdavex.android.dialog.BaseDialogFragment and Compose's stringResource, and its call sites now use primaryButton, secondaryButton and subtitle. If this file is left alone it stays tied to APIs that are going away.

I'll move it onto the app's own pieces. That means com.galdavex.android.dialog.BaseDialogFragment, androidx ColumnScope and Modifier.padding, androidx.compose.ui.res.stringResource, and LocalDimensions for contentSpacing. The promo card becomes a PawnsTopAppBar with onDismiss, image, subtitle, title and description. The input becomes PawnsTextFieldWithValue with the same value, onValueChange, label and modifier. The image URL now comes from the imageUrl() extension on the image instead of reading `src` directly, so whatever URL logic that extension holds is applied the same way everywhere. The Close button keeps R.string.common_close and now passes it as `text`. I'm not adding a compatibility shim over the old PawnsDialog. That would keep the old packages alive, which is what I'm trying to end.

On edge cases, the `promo.details!!` still throws when details is null, and the KDoc already states that requirement, so I keep it. The new description parameter probably takes a non-null String, so I pass description.orEmpty(), and a missing description shows as empty text. A null image still yields a null URL through the safe call, just as it does now with `?.src`. I need to check that PawnsImageSource.Url accepts a null resource. The primary button still comes from EventFactory.getEventButton with EventSource.PROMO and the view model's sessionManager, unchanged.

Callers of claimReferralInputContent that expect a CampaignColumnScope receiver need to be updated to ColumnScope, and anything passing a dialog fragment to promoCardContent must hand over the app's BaseDialogFragment. A test should pin down these behaviours. Rendering a promo with details shows the subtitle, title and description, a null description renders as empty, and Close dismisses the dialog. Typing in the referral field updates referralUTM.referral through setState, and the label resolves to claim_referral_dialog_input_label.